When one chapter in the expandable sheet list is open and the user expands a different chapter, a later refresh of the list through setList can reopen the wrong chapter. The refresh should always restore the chapter the user actually expanded, including when that chapter sits below the one being closed or is nested inside another chapter.

Right now onClick stores the clicked adapter position in expendPosition before calling expandAndCollapseOther. That call also collapses any other open chapter. If the collapsed chapter sits above the clicked one, its children leave the data list and every row below moves up. The saved index then points at some other row, and setList reopens the wrong chapter. The clicked row can also be a nested chapter and not a top-level one. Restoring from that saved index is probably meant to work on top-level chapters, but that still needs a look.

My fix is to record the position after the expand and collapse has finished. I look up the node's current index with adapter.data.indexOf. Then I follow findParentNode upward until it returns -1, which gives the top-level ancestor. I want the node's real index at that moment, not arithmetic on the old position. If the node is not found, the helper returns -1. The collapse branch, which clears expendPosition, stays as it is. A test should open chapter A, then expand a chapter further down, call setList, and check that the lower chapter is the one reopened. A second case should do the same starting from a nested chapter.